The cleaner fragment still refers to the old ad callback package. The feed ad listener it builds no longer fits the current ad library's feed callback. The fragment needs to compile and keep tracking when the native feed ad is shown against the new ad API.

Today CleanerFragmentV4 imports AdCallbacks from ads.callback. It attaches an anonymous AdCallbacks.FeedCallback to the PubNativeFeedAdView it finds by R.id.qfq_native_feed. That callback's onAdShow(int, String) sets adState to 2 and records adShowTime. The ad code now lives under app.ads2, and its feed listener type is AdCallbacks.FeedAdCallback. The sibling fragment CleanerFragmentV3 is being moved the same way, so this fragment should follow it rather than keep an adapter over the old type.

FeedAdCallback apparently also declares a generic onAdShow(T data) and an onAdClicked(). The anonymous class must implement both. I leave them empty because nothing here uses click events or the typed payload. The existing onAdShow(int, String) stays the one that updates adState and adShowTime, so show tracking behaves as before. Having two onAdShow overloads is easy to misread.

V3 also renames setSize to loadAd. Whether V4 calls setSize further down still needs a look. A test should confirm the fragment builds, and that a show event still sets adState to 2 and stamps adShowTime.